The view-binding classes look up child views through a helper class, com.example.ViewFinder, and do not use the one that ships with the viewbinding library. Some call its findChildViewById, others findChildView. All bindings should use the library's own lookup, the same way, so they rely on nothing outside it.

In this class, bind(rootView) fetches cardAdViewLinearLayout through ViewFinder.findChildViewById, casts it to LinearLayout, and throws a NullPointerException naming the resource if it is null. The other bindings do the same lookup, but some call ViewFinder.findChildView and others findChildViewById. Those are two spellings for what is probably one operation. The bindings depend on a helper outside the viewbinding library even though androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. I switch the import and the call to ViewBindings.findChildViewById instead of keeping or fixing ViewFinder, so that one well-known API serves every binding.

The null check, the cast and the message stay the same. The only thing that changes is where the lookup comes from. Every other binding needs the same edit, and whether ViewFinder still has other users needs a look before it can go. A test should bind a layout that lacks cardAdViewLinearLayout and expect the NullPointerException naming that id, and bind a complete layout and get a non-null view.